When the group chat information screen loads or refreshes the group details, setting the "do not disturb" and "allow invite" switches from the server data can act as if the user flipped them. That can send an unwanted update back to the server or show a misleading state change. Filling in these switches from loaded data should only change what they show, never run the handlers meant for user taps. The refresh path that decides when to re-show the group info should also be simpler to follow.

In showGroupInfo the code tries to avoid the change handler in a common way. It clears the listener on toggle_btn_disturb and allow_check, calls setChecked with the value from bean.getDisturb() or bean.getAllowInvite(), and then attaches a new CompoundButton.OnCheckedChangeListener. This relies on setChecked only calling the listener that is set through setOnCheckedChangeListener. These toggles are probably a custom switch widget. If that widget reacts to a state change through its own internal path as well, clearing the listener does not stop the event. I want a method on the widget that sets the checked state with no event, setCheckedNoEvent. With it, the null-listener step is no longer needed here. The widget class in another file has to provide it, and I still need to check that it also skips any animation or internal callback. The listener is still set afterwards, so later taps by the user behave as before.

In the refresh callback, the branches for mGroupBean == null and mGroupBean != null both end with mGroupBean = bean and showGroupInfo(bean). I move that shared ending out of the branches. Only the non-null case keeps the hasNum comparison that calls loadHeadInformation and the step that keeps the disturb value from the local toggle. The behaviour does not change.

A test should load the group info with disturb and allowInvite equal to 1 and then to 0. It should check that the switches show those values and that the update handlers do not run. It should also check that a real tap still runs them.